The camera preference helper still builds face-detector settings through a type and builder calls with unclear names, so the rest of the face-capture code can't use it now that detection runs on ML Kit's FaceDetection client. Detector settings should come back as ML Kit FaceDetectorOptions with the same modes, minimum face size and tracking behaviour as today. The camera controller should also be able to record the live-viewport choice through this helper before the camera starts.

Today `buildDetectorOptions` returns a type whose builder methods have single-letter names. Judging by the order and the values passed, those calls set performance mode, classification mode (taken from `contours!!`), landmark mode and minimum face size. A bare no-argument call runs when `isShowClassification` is on, and a final call builds the result. The processor now takes `FaceDetectorOptions?` and hands it to `FaceDetection.getClient`, so the helper has to return exactly that type. I will keep the order and values unchanged: `setPerformanceMode(performanceMode)`, `setClassificationMode(contours!!)`, `setLandmarkMode(landmarks)`, `setMinFaceSize(minFaceSize)`, then `enableTracking()` under the same condition, then `build()`. Swapping a call for a different one would quietly change the detection results. The not-null assertion on `contours` stays, so the doc comment saying a null value throws is still true.

The controller also stops going through `PreferenceUtils` for `configure`, the detector options and the target resolution. It will call this companion for all three. So the companion needs a `configure(context, cameraLivePort, mode)` that writes the live-viewport boolean under `pref_key_camera_live_viewport`. I will write it through the existing boolean setter, which probably takes a nullable value. The `SdkConfig` argument is only accepted here. Whether `getTargetAnalysisSize` already exists with the right signature still needs a look.

A test should check the values on the built options: performance mode 2, landmark mode 1, the classification mode that was passed in, and the stored minimum face size. It should check that tracking is on only when the classification preference is set, and that a null `contours` throws. It should also check that `configure` followed by `isCameraLiveViewport` returns the stored choice.